Two problems on the camping location screen. First, the route line drawn from my current position to the selected camping spot does not show in the brand red and comes out a wrong, seemingly random colour. Second, when camping locations do load, the list does not reliably appear and a leftover error message can stay on screen. Loaded locations should show the list with no error message, and the line should be drawn in the proper red.

The map code builds the connecting Polyline with color(R.color.promoter_airtel_red_color), then calls setColor again with the same value. That value is a resource ID, not an ARGB int. The maps API reads it as a literal colour, so the line comes out in whatever colour those ID bits happen to encode. I'll resolve the resource with ContextCompat.getColor(getContext(), …) in both places. I'm keeping the redundant setColor call and only fixing its argument, so the change stays small. getContext() can be null if the fragment is detached. That call sits inside the existing try/catch that swallows exceptions, so in that case the line would simply not be drawn rather than crash. I should still confirm that this part of updateMap only runs while the fragment is attached.

For the list, the success branch with campingLocations.size() > 0 calls setUpRecyclerView() but never changes visibility. If an earlier failure or empty result hid recyclerView and showed errorMessage, that state remains after a later successful load. I'll make recyclerView visible and errorMessage gone in that branch. A test should load data after a failed load and assert that the list is visible and the error is gone. A second test should check that the polyline's colour equals the resolved colour value, not the resource ID.